The earthquake list adapter finds its row views through a hand-kept table of radar view ids instead of the app's generated resource ids. It also imports the text builder from a package path that the rest of the codebase no longer uses. Other radar, map and air-quality screens are moving off that table at the same time. This adapter should resolve every row view by its generated resource id and share the common text builder package, so that layout ids have one source of truth and cannot drift from the inflated layout.

Today the adapter resolves every child of an earthquake row through constants on RadarViewIds. That covers the magnitude, title and time text views, the details container, the location and depth icons, their key and value labels, the detail text, and the two divider lines. It does this in both the bind path and the create path. The row layout itself is inflated from LayoutIds._base_view_earthquake_scene_item. The constants are plain ints held in a separate class, so nothing ties them to the layout except the hope that someone keeps them in sync. If they drift, findView hands back the wrong view or null, and the casts to AppCompatTextView or AppCompatImageView fail at runtime, not at build time.

The fix is to read these ids from com.fenvaro.weather.R's id class, which the build generates from the layout XML. I am making the same move in the radar web view, the earthquake map card helper, the radar page and the air-quality map activity, all of which drop RadarViewIds too. Keeping one adapter on the old table would leave that class half-alive, so this file has to follow. I considered keeping RadarViewIds and just checking its values, but that keeps two sources of truth. Switching only some lookups would be worse still, because the bind path and the create path must use the same ids for the views they both look up.

I am leaving the layout reference alone. The row is still inflated from LayoutIds._base_view_earthquake_scene_item, and LayoutIds stays imported here. The air-quality activity moves its layout to R.layout, but I am keeping this change to view ids. The text builder import also moves from app.text.TextBuilder to text.TextBuilder, which matches what the radar web view, BaseWebView and TyphoonWebViewClient now import. I still need to check that text.TextBuilder offers the same methods this adapter calls. Nothing else in the binding logic changes. The magnitude keeps two decimals, the hemisphere formatting keeps its sign handling, and recycled holders still collapse their details unless the item equals selectedItem.

Every R.id name has to exist in the earthquake item layout under exactly the same name the old constants used: base_earthquake_tv_mag, _tv_title, _tv_time, _div_details, _iv_location, _tv_location_key, _tv_location_value, _iv_depth, _tv_depth_key, _tv_depth_value, _tv_detail, _line_1 and _line_2. If the generated names differ anywhere, the compiler catches it, which is the point. The view types also need to stay the same, because the casts are unchanged.

I also need to make sure nothing else still imports app.weather.ui.RadarViewIds or app.text.TextBuilder before either can go away. Files I have not opened probably still reference them. The R import has to point at the application's package, com.fenvaro.weather, and not a library R. Otherwise the ids may resolve to different values than the inflated layout carries.

A test should inflate the earthquake row through the adapter's create path and check that each looked-up view is non-null and of the expected AppCompat type. It should then bind a selected item and check that the details container is visible and that the magnitude, location and depth text are filled in. Binding a different item on the same recycled holder should leave the details hidden.